The record classes use misleading field and accessor names. TravelRec calls its third field an address and reads it through getAdd(), but the phrase guide uses that value as a category. The fields are also named after English and Thai, yet the app pairs German with Nepali. These should be renamed to say what they hold, so the guide code reads correctly and is easier to maintain.

The Guide activity builds its list of categories from the third value of each TravelRec, keeping them in the order they first appear. When an entry is tapped, it collects every record whose third value matches the chosen category and adds two rows per phrase: the German name, then the Nepali type indented by three spaces. Both places read that value through getAdd(), which suggests an address. I am renaming the accessor to getCategory(), along with the backing field and the constructor and setter parameters, and I am giving the english/thai fields in TravelRec and WordRec neutral names that match their getters.

This is a pure rename, so the behaviour of Guide stays the same. Every other caller of getAdd() still needs a look, probably wherever the records are loaded, or the build will break. A test should check that the category list keeps first-appearance order and that selecting an entry still gives the name/type row pairs.